MobileNearFragment reaches the event bus through cryptic single-letter calls: EventBus.a(), c(this) and d(event). This makes its register, unregister and post steps hard to read and out of step with the rest of the code base. The fragment should use the bus's named API so its lifecycle handling is clear.

Right now MobileNearFragment gets the bus via EventBus.a(). It registers in onLazyLoad, calls c(this) in onDestroy, and fires d(new MobileHotEvent()) from the hot-recommend button's click handler. Other places, like the comment in RankView, treat c as the unregister counterpart to register and d as posting, so these calls already mean getDefault, unregister and post. I only need to rename them: getDefault().register(this), getDefault().unregister(this) and getDefault().post(...). Behaviour should not change.

The same rewrite is spreading to SubscribeFragment, LiveFragment, DanmuFloatManager, UserInfoManger and others. One of those others, EnergyTaskFragment, maps g to removeStickyEvent. So this is a codebase-wide pass. Any remaining single-letter bus calls probably still need a look. One existing risk is that register sits in onLazyLoad but unregister sits in onDestroy. If the lazy load never runs, unregistering an object that was never registered needs checking against the bus's behaviour. A test should confirm that the button still posts a MobileHotEvent and that the fragment stops receiving events after onDestroy.